In SettingsDelegate_MembersInjector2, the setter called injectSession actually assigns the loginState field. Readers assume it sets a session field, which makes injection hard to follow. Each injector setter should be named after the field it writes, matching the convention used by the other member injectors.

Right now injectMembers calls injectSession with sessionProvider.get(). That static method takes a SessionManager and assigns it to instance.loginState. The name describes the injected type rather than the field that gets written. Since the injector classes are meant to read as "inject<Field>", the mismatch misleads anyone tracing which field a provider fills. The fix is a rename only. I change injectSession to injectLoginState and update the call in injectMembers. I keep the parameter type, the parameter name session, and the assignment exactly as they are. Order and behaviour stay the same: settingsRepo, then loginState, then eventBus, then navigator.

I am not renaming sessionProvider or the parameter. The rule is about the setter name matching the field, and touching providers would widen the change. injectSession is public static, so callers elsewhere probably still reference it and need a look. A test should check that injectLoginState assigns the given SessionManager to loginState.